The splash screen's helper named showAdmobFullAd only builds the interstitial and sets its unit id and listener. It never shows it, so the name misleads anyone reading or calling it. The name should say what the method does, consistently wherever the same pattern appears.

In SplashActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd and then calls loadAdmobAd, which dereferences that field, so the build has to come first. The method's own doc comment says it neither loads nor shows the ad. The name contradicts that. Someone could easily assume the ad appears at that point, or call it again expecting display. The video grid adapter probably repeats the same build-then-load pattern under the same name, so I'm renaming both to createAdmobFullAd. I'm not restructuring the flow, because the call order and behaviour stay exactly as they are.

The rename changes no behaviour. The ordering comment still holds, and onCreate still builds first, then loads, then sets up skip_progress and simulateProgress. I still need to check the rest of the project for other callers or references to the old name. No new test is needed beyond confirming the build compiles and the splash ad still loads.